ObservableQueryExecutor no longer compiles against CloudConfigCtrl, which now exposes initialization as an isInitialized() function rather than a property. The executor's subscribe and state-change paths need to read the initialization state correctly again, so observable queries keep firing as they do today.

In ObservableQueryExecutor, the subscribe path and the state-change `when` both gate publishing on `cloudConfig.isInitialized`, read as a property. CloudConfigCtrl declares `fun isInitialized() = initialized.get()`, so that property access does not resolve. The fix is to call the function at both sites and leave the surrounding logic alone. After init, a subscriber still gets the local result right away when the state is loaded or failed. A local load still does not fire while `isFireUntilFetched` is set and `fired` is false. I'm choosing the call form rather than adding a property back on the controller, because other callers are moving the same way (`getLastEntityType()`, `getFileService()`).

Nothing about edge cases changes, since the value still comes from `initialized.get()`. A test should check two things. Before init, a loaded-but-unchanged state publishes nothing. After init, a subscriber receives a loaded local result immediately.